The listing/search screen's link-opening effect still expects the membership view model, but the screen is now driven by the search view model. The effect should show a pending message as a toast once, then clear that message on the search view model so it does not repeat.

Today `OpenLinkEffect` holds a `MembershipViewModel`. When `messageState` has a non-null value, it shows it with `StatusScreensKt.showToast` and then sets `mutableMessage` to null. The comment explains that clearing stops the same toast from showing again when the effect reruns, and that a null value leaves everything alone. The screen that launches this effect now passes a `SearchViewModel`, so the field type and constructor parameter have to become `SearchViewModel`. The clear also has to target the mutable state on that view model that feeds `messageState`, which is `filterSource`. I'll need to confirm that it really is the source `messageState` observes, because its name is unclear. Casting back to the membership model would not help, since clearing any other state would leave the toast repeating.

This only works if the related pieces move together. `ConditionalLoadEffect`, `LoadPageEffect` and the `ScreenContent` restart lambda also switch to `SearchViewModel`. `ScreenContent` also passes an extra trailing `0` to `ListingScreen`. A test should check three things. A non-null message produces exactly one toast. Afterwards the search view model's message source is null. A rerun with a null value shows nothing and changes no state.